The local red-packet group chat list page, opened from the feed activity dialog, gets a malformed query string: the URL contains an HTML-escaped ampersand before the title parameter. The page should get a proper type parameter and a proper title of 本地红包群, on both test and production servers.

In the dialog's click handling, page2's URL is built by passing one of two literal strings to api.ApiUrls.onServer. SdkConfig's isTestServer decides which one: the beta host or the production host. Both literals separate the parameters with the HTML entity "&amp;" instead of a bare "&". This is Java source, not markup, so nothing unescapes it. The query therefore carries a parameter named "amp;title" instead of "title", and the page probably ignores the intended title. Whether the type value comes through cleanly depends on the page's query parsing.

The fix is to write a plain ampersand in both literals so they stay identical apart from the host. Onserver and the openWebView call stay as they are. I still need to check whether onServer rewrites or encodes the URL, and whether the same "&amp;" mistake appears in other hard-coded URLs. A test should check that both server branches yield a URL whose parsed query has type=4 and title equal to 本地红包群.